Calls in this settings screen go through unreadable names: the switch listener is SwitchButton.d with a callback a, and archive extraction is j.a.a.a.a.a. Nobody can tell what these do. The code should read clearly through the libraries' real, named APIs, with behaviour unchanged.

Right now the alarm switch listener is registered as an anonymous SwitchButton.d that overrides a(SwitchButton, boolean), and the zip extraction is a static call to j.a.a.a.a.a(zipFile, dir, ""). What those names mean is unclear, and that makes the code hard to follow. The switch library exposes SwitchButton.OnCheckedChangeListener with onCheckedChanged(SwitchButton, boolean). The zip library exposes ZipArchive.unzip(source, destination, password) from ir.mahdi.mzip.zip. I'm switching to those names and keeping the same argument order and the same empty password. The body of the listener, which sets alarmFlag to "1" when checked, stays as it is. So does the entriesStayInside guard that runs before extraction into getFilesDir().

This only works if the project depends on the library artifacts that actually provide these named classes, so the build setup probably needs a look. The same unreadable calls also appear in other classes and get switched at the same time: AddNewClock's sound.zip extraction, and ActivityAparat's backup and restore, where j.a.a.a.a.b becomes ZipArchive.zip. Tests should check two things. Toggling the switch must still flip alarmFlag. An archive whose entries all stay inside the files directory must still extract, and one that fails the guard must stay unextracted.